The Gson type adapter for PlanReservationDetails, like several sibling adapters, is written against types and methods with unclear short names (dwj, dcv, dxv, gson.a). It is hard to read, hard to review, and out of step with adapters that already use ordinary Gson and Guava names. I want this adapter expressed with the standard Gson adapter and type-token API and Guava's immutable list, matching the sibling adapters. The JSON it reads and writes must not change: seven keys, null object to JSON null and back, and the same list and nested-object handling.

Right now PlanReservationDetails_GsonTypeAdapter extends a class called dwj and keeps four volatile cached adapters typed as dwj: one for DateTimeWithTimezone shared by the pickup and dropoff time fields, one for Location shared by pickup and destination location, one for ReferralInfo, and one for a list of ScheduledRidesMessage typed as dwj<dcv<ScheduledRidesMessage>>. Each adapter is fetched on first use through this.gson.a(...), and the list adapter is looked up with dxv.a(dcv.class, ScheduledRidesMessage.class). The write side emits a null value for absent fields and otherwise delegates to the cached adapter, and the read side dispatches on an index c to the matching builder setter.

The logic is fine; the problem is the vocabulary. dwj behaves like Gson's TypeAdapter (it has write and read taking a writer and reader), gson.a is being used as an adapter lookup, dcv is the list type the builder's scheduledRidesMessages accepts, and dxv.a builds a parameterized type from a raw class and an element class. Those names tell a reader nothing. Sibling adapters for PeopleWaiting, AirportPickupWithFlightDataBookingFlowData and PushHCVDataProtoWrappedRequest are being moved to TypeAdapter, ImmutableList and TypeToken.getParameterized with gson.getAdapter, so this file should land on the same names for the whole family to read the same way.

I'll do it as a straight rename instead of restructuring. The code invites folding the repeated "if null, fetch" blocks into a helper, or fetching all adapters eagerly in the constructor, but that would change when gson is first asked for each adapter and would make this file diverge from its siblings, which keep the lazy per-field pattern. Keeping the lazy volatile fields also keeps the documented behaviour: two threads may both fill a field, which is harmless because each gets an equivalent adapter from gson. The class comment, the constructor parameter count annotation, and the sharing of one adapter between the two location fields and between the two time fields all stay as they are.

Concretely, the imports become com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken; the class extends TypeAdapter<PlanReservationDetails>; the four fields become TypeAdapter of the same element types, with the list field as TypeAdapter<ImmutableList<ScheduledRidesMessage>>; every gson.a(X.class) becomes gson.getAdapter(X.class); and both list lookups, in write and in read, become gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ScheduledRidesMessage.class)). Write and read must build the list token identically so they resolve to the same adapter. I still need to confirm that the value returned for the parameterized token lines up with the field's declared generic type and compiles cleanly, and that the builder and accessor for scheduledRidesMessages already speak ImmutableList.

The list case is the one with real risk. Plain Gson does not know how to build a Guava ImmutableList on its own, so this probably relies on a type adapter factory registered on the Gson instance elsewhere; that registration needs a look to make sure it keys on ImmutableList with the element type and not on some other list type. The null branches are unaffected: a null field still writes a JSON null, and a null object still maps to JSON null.

A test should round-trip a PlanReservationDetails with all seven keys populated, including a non-empty list of ScheduledRidesMessage, and check the decoded object equals the original and that the JSON field names are unchanged. It should also pin down that a null PlanReservationDetails writes JSON null and reads back as null, that a null nested field is written as null, and that unexpected keys in the input are still tolerated on read.